Generated Java for attribute accesses wraps `attrAccessCopy` results in casts to the type they already have, for example `(NType)` around a call whose argument is already cast to `NType`. These casts are noise. They make the code harder to read and review, and they may trigger redundant-cast warnings. The generated code should drop them and behave exactly as before.

Right now, when `baseType` is computed for the Pair check, the value from `childDecorated(0).synthesized(...baseType...)` is cast to `NType`. It is passed through `new OriginContext(context.getNode(), null).attrAccessCopy(...)`, and the result is cast to `NType` again. The other translations follow the same pattern, re-casting to `NQNameLookup` or `DecoratedNode`. `attrAccessCopy` probably returns its argument's static type, and `childDecorated` probably already returns `DecoratedNode`, so the outer casts change nothing.

I'll remove only the outer cast. The inner cast on the `synthesized` result stays, because that call returns `Object`. Removing casts instead of adding intermediate typed locals keeps the emitted shape the same as elsewhere. Before doing this I still need to confirm that `attrAccessCopy` is generic over its argument type. If it is not, the code won't compile. Behaviour is unchanged. A test only needs the grammars to compile cleanly and the existing Pair-matching and lookup cases to still pass.